The life path screens, MyLoveLifeActivity among them, extend several different base activity classes and register back handling through helper methods whose names are unclear. They should all use the standard AppCompat base activity and its back-press dispatcher, so the screens are consistent and easy to follow.

MyLoveLifeActivity extends BaseActivity from the base package. At the end of its setup it builds an ActionTask with this activity and 13, then registers it through backDispatcher().addCallback(this, backCallback). The sibling screens do the same thing through different bases. Some extend f.h and call m().a(...). BirthNumberDetailActivity uses a compat BaseActivity with getBackDispatcher(). The behaviour is probably the same in every case, but the names hide it. I'll make each screen extend androidx AppCompatActivity and call getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner, so the callback is still removed when the screen is destroyed.

In this file that means swapping the import and the superclass, and renaming the single dispatcher call. The ActionTask id 13 and the owner argument stay as they are. I still need to check whether the old BaseActivity added anything beyond the dispatcher accessor that this screen relies on. If it did, that would need handling before the base can go. A test should pin down that pressing back on this screen runs the ActionTask 13 path, and that nothing runs after the activity is destroyed.